The ID card upload screen's test does not check that users can see the sample pictures for each side of the card. The question can carry a comma-separated list of example image URLs, and the title bar has a button to view them all. We want a test showing that tapping that button opens the photo viewer with every sample picture, in order, so this flow cannot break unnoticed.

Today the test logs in, creates an enclosure and a question through AttachmentRoutes, starts IDCardActivity and waits for the attachQuestionInfo request. Then it goes straight to picking the front image and submitting. The question it builds carries no sample images, so the title bar's "view all photos" entry (the R.string.all_check_photo text) is never used. The need is coverage for the path where the activity reads en_images from the question info and hands the URLs to the viewer.

I will set en_images on the question to two URLs, one for the front and one for the back, joined by a comma. After the idle I will find the text inside card.getTitleBar() and tap its parent, since the clickable view is probably the container and not the label. I then check the "mPhotos" extra of the next started intent. I compare its string form with the URL list rendered as a Java list, which pins both the order and the fact that the split drops no entry. This needs the android.view.View import for the cast. The rest of the test, picking the front image and submitting, carries on unchanged.